The sectioned summary tables describe each row with a field paired with a display label. Today that pair lives in the milavan package, and the adapters that read it disagree on which string is the label: one reads a text member, another reads a key member. The screens that build these lists (cash transfer, auto portfolio) and the adapters that render them should all share one field-and-label model with one label member. The visible result should stay the same: each section has an optional header followed by its rows. This makes the tables consistent and removes the risk of blank labels.

Right now SectionedListAdapter casts each entry in headers and sections to ColumnItem. For a header it reads info.text and info.field. It draws a header only when the text is non-empty or the field is not OrderField.None. For rows it takes sectionArray.get(itemIndex + 1) to skip the header entry and passes text and field to bindSummary. MilaVanAdapter does the same walk but reads headerItem.key for its label. The screens fill these lists by building ColumnItem(field, label) entries. So whichever member the constructor fills, one of the two adapters is probably reading the wrong one.

I want every producer and consumer on the field/label pair from app.stocktransfer. Its members are valueType and label, and it takes the same (OrderField, String) arguments, so the builders in CashTransferFragment and AutoPortfolioView only swap the type name. In this adapter I change the import, the two local types, the two casts, and read label and valueType. I also fix the class comment, which names the header type. I could instead patch ColumnItem so key and text agree, but that keeps two near-identical types. One type with a single label member leaves nothing ambiguous to read. The lists are raw ArrayLists, so the compiler will not catch a stray ColumnItem. I still need to search for every remaining producer. One left behind would only fail at runtime with a ClassCastException.

The header and row behaviour must not change. A leading (None, "") entry should still produce no header, and row N should still bind entry N+1. A test should build a section with that empty header and a couple of labelled rows. It should check that no header view is made and that bindSummary gets each row's label and field in order. A second case with a real header label should check that the header text shows.